Right-clicking empty space or a node in a process or rationale diagram should open the context menu, but on current JDKs a plain right press often does nothing. The menu only appears when the event reports the meta key, which a normal right press may not. Users need the menu to add items such as a dummy node at the clicked spot. We also need tests that catch this if it breaks again.

Today both CpeProcess and CpeRation open their popup only when `evt.isMetaDown()` holds and the press is not on text. A real right press probably arrives with BUTTON3_DOWN_MASK and button 3 but no meta bit in the extended modifiers, so that check fails and the press falls through to selection. The fix in both diagrams is to also accept `SwingUtilities.isRightMouseButton(evt)` and keep the `!hitText` exclusion. I am not switching to `isPopupTrigger`, because it is platform dependent about press versus release, and the popup logic runs on press.

In the test fixture I need a helper that builds the press the way the JDK delivers it. That means MOUSE_PRESSED with BUTTON3_DOWN_MASK, the popup-trigger flag set, button BUTTON3, and no meta mask. Otherwise a test could pass only because it sets meta by hand. The helper then reads the diagram's `popup` field. CpeProcess and CpeRation share no common popup accessor I can rely on, so it takes an Object and branches on the type. It fails loudly if the popup is null or not visible, finds the JMenuItem whose action command matches, and calls `doClick`. A missing item is a failure too, not a silent no-op. The tests drive the "newdummy" command at a known point and check that the new node lands there (the rationale test checks only its x), which also pins down popupPoint. The old `node(process, label)` helper goes; I still need to check that no test calls it.